The Parcelable creators for wallet types such as BillingInfo, FullWallet, PriceDetails, IsReadyToPayRequest and PaymentDetails call SafeParcelReader through single-letter methods like C, t, f, v, e, B and k. From those names alone nobody can tell what a call reads or checks, so reviewing or fixing these creators is slow and mistakes are easy. Every creator should read as plain intent, using descriptive reader method names, while deserialization behaves exactly as before.

BillingInfoCreator.createFromParcel gets the object end from SafeParcelReader.C. It then loops while dataPosition is below that end, reading a header with t and switching on getFieldId. Fields 1 to 3 go through f into strings, field 4 through v into an int, field 5 through e with UserAddress.CREATOR, and unknown ids go to B. After the loop it calls k with the end. The opaque names are the only problem; getFieldId already has a clear name. I map each call to a name that says what it does: validateObjectHeader, readHeader, createString, readInt, createParcelable, skipUnknownField and ensureAtEnd. Renaming in place keeps the switch, the field ids, the default values (null strings and address, number 0) and the constructor argument order exactly as they are, so nothing about parsing changes.

The same names have to be used in every creator that calls the reader. In the others, a turns into createBundle, d into createIntegerList and m into readBoolean, and several further creators need the same treatment. SafeParcelReader must expose these names, so I still need to check its declarations and any other callers so the build does not break. Tests should write each type to a Parcel and read it back, checking that every field survives the round trip and that an unknown field id is skipped rather than failing.